Several public static constants in the dashboard model code have names whose first letter is lowercase and the rest uppercase. Examples are tHICKNESS_DEFAULT and the fIXED_LINE_*_PREFIX strings on FixedLine, dATE_FIELD on the Google provider models, tYPE and tOKEN_ATTR on AuthenticationToken, and cATEGORY_AXIS_*_DEFAULT on ChartVisualizationSettings. The names look like typos and break the usual Java constant convention. They are awkward to type and to search for. I want these constants to follow the normal all-uppercase form, with every reference updated. Their values and the behaviour that depends on them must stay exactly the same.

In FixedLine I have six public static fields. One is a double, tHICKNESS_DEFAULT, set to 2.0. The other five are strings: the average, data, fixed value, highest and lowest prefixes, "_rp_fla_", "_rp_fld_", "_rp_flfv_", "_rp_flh_" and "_rp_fll_". The no-arg constructor passes the thickness default to setThickness. The JSON constructor uses it as the fallback when "Thickness" is missing. containsFixedLinePrefix checks a field name against all five prefixes and returns false only when none of them match. The code works. The problem is only the names: each starts with a single lowercase letter and then runs in uppercase. The same pattern shows up in other classes as well.

The fix is a pure rename to conventional uppercase, so THICKNESS_DEFAULT and FIXED_LINE_AVERAGE_PREFIX and so on. Nothing else changes. I could also make the fields final, since they behave like constants. I'm holding back on that. ChartVisualizationSettings documents that its category axis defaults are read at construction time, so reassigning them affects only objects built afterwards. That wording suggests reassignment is at least conceivable, and adding final would be a separate behaviour decision. Keeping this purely mechanical also keeps it easy to review. The string values themselves stay byte-for-byte identical, because they are embedded in column and field identifiers that are probably persisted in saved dashboards.

Every reference has to move with the declarations. Inside FixedLine that means the constructors, the comment about the thickness fallback, and the five-way check in containsFixedLinePrefix. Outside it, DashboardModelUtils refers to four of the prefixes in createFixedLineFromBaseColumnSpec. It refers to three of them again when it picks the field name for average, highest and lowest lines. I'm not touching the order of the prefix checks there. The fixed value check runs first and unknown prefixes still fall through to a data line. The same cleanup covers several other classes:
- dATE_FIELD and the date range keys on GoogleAnalytics4ProviderModel, and their use in GoogleAnalytics4FieldValueReader and in isDateField
- dATE_FIELD and cOUNTRY_NAME_FIELD on GoogleSearchProviderModel, as used in GoogleSearchAnalyticsDimensionReader
- tYPE and tOKEN_ATTR on AuthenticationToken, used in its JSON constructor, its JSON writing and getJsonType
- the two category axis defaults on ChartVisualizationSettings, used in both of its constructors

I'll search the whole project for each old name, including any string-based or reflective access. Callers outside the project would break at compile time. That is the intended cost of renaming public fields.

Edge cases are few, because values and logic stay the same. One caution is that AuthenticationToken's TYPE is written as the JSON type tag. Its value "token" must not change, or saved authentication data would stop loading as this class. The same goes for TOKEN_ATTR's "Token" key. I also need to be sure no rename collides with an existing member. In particular, a TYPE field might already exist on AuthenticationInfo or a sibling class. That still needs a look, since a clash could shadow or hide a field.

For tests, I want checks that pin the values. The fixed line prefixes should still be the five strings listed above. THICKNESS_DEFAULT should still be 2.0. A FixedLine built from JSON without "Thickness" should get that value. containsFixedLinePrefix should return true for a name such as "_rp_flh_Sales" and false for "Sales". createFixedLineFromBaseColumnSpec should still map each prefix to the right FixedLine subclass and send unprefixed names to a data line. AuthenticationToken should round-trip through JSON with its "token" type tag and "Token" attribute. ChartVisualizationSettings should still default to a gap of .4 and an overlap of -.2 when those keys are missing. A clean full build will confirm that no reference to an old name remains.